The serializer for the chat message page (ChatService.MsgPage) refers to members of the serialization runtime by names the library linked into this build probably does not expose: the descriptor's element-registration method, the empty type-parameter serializer array and the shared string serializer instance. It has to build and link against that library again, while reading and writing message pages exactly as before, so chat history paging keeps working.

Today the MsgPage serializer registers "items", "nextCursor" and "next_cursor" through addElement, all marked optional. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and builds its child serializers around StringSerializer.INSTANCE. The runtime in this build probably exposes these members under short names: l for registration, p for the empty array and a for the string serializer instance. Several sibling ChatService payloads (UploadResp, ClaimResp, SearchHit, ClaimBody, StandingResp) need the same remapping. I am going to swap the references and keep everything else as it is. Wrapping the library or adding aliases would only hide the mismatch, and the short names are unclear enough that I would rather not spread them further.

The descriptor order must stay items 0, nextCursor 1, next_cursor 2. Every optional flag stays true, and deserialize and serialize index by position. The lazy items serializer in serializers[0] does not change. The comment about the cursors should name the new string serializer field. BuiltinSerializersKt.getNullable keeps its name here, and I still need to check that it resolves. A test should round-trip a page with items present and absent and with each cursor spelling, and confirm that missing fields decode as null.